ComponentAnnotation, the runtime form of the AdminPanelComponent annotation, still depends on Kotlin runtime classes: its constructors take Kotlin class references and a Kotlin default-constructor marker, and its equals and toString call Kotlin helpers. The sibling implementations of the same annotation are moving off those classes, so this one is now the odd one out. It should compile and run without the Kotlin runtime, in step with its siblings. Its behaviour must not change: the same defaults mask rules, the same value-based equality with any AdminPanelComponent, and the same toString text.

ComponentAnnotation has two constructors. The full one stores nine members. The other takes the same arguments plus an int mask and a marker. Each set bit from 0x10 to 0x100 swaps in a default, in order: the single-entry default sections array, SchemeType.WIDGET, an empty allowItems array, an empty dataType string, and an empty allowItemsName array. The parameter types for allowItems and the marker are Kotlin's KClass and DefaultConstructorMarker. equals casts the other side to AdminPanelComponent and compares the strings with Intrinsics.areEqual. toString passes one step through DataClassSupport.appendFields.

The need is consistency. AdminPanelComponentImpl and AdminPanelComponent15 already use i8m for the allowItems elements and snc for the marker. AdminPanelComponentImpl7 and AdminPanelComponent15 use a project-local null-tolerant equality instead of Intrinsics. As long as this class keeps the kotlin.jvm.internal and kotlin.reflect imports, the Kotlin runtime stays a dependency, and its constructors do not match the ones its siblings offer.

My plan is to switch to the types and helpers that the neighbouring classes already use, not to write new ones. KClass[] becomes i8m[] in both constructors. The default for allowItems becomes new i8m[0]. DefaultConstructorMarker becomes snc. The string comparisons in equals go through a5l.j. toString uses ObjectConcat.appendObject for the sections and schemeType step. The names i8m, snc and a5l are unclear. I still prefer them to rewriting equals with java.util.Objects.equals or inlining the StringBuilder calls. Every implementation of AdminPanelComponent must agree on equality and on the toString format, and sharing helpers is the easiest way to keep that true. I still need to confirm that a5l.j has the same contract as the ObjectsUtil.areEqual used by the siblings.

Some parts must stay exactly as they are. a5l.j has to be null-tolerant the way Intrinsics.areEqual is. Two null componentName values must compare equal, and a null on one side only must not throw. The allowItems comparison keeps converting both sides with hh00.b before Arrays.equals, so equality is still based on the underlying classes and not on the wrapper objects. That matters most when the other operand is a different AdminPanelComponent implementation. The mask logic and the default values stay the same. The first four arguments are still always used as given. ObjectConcat.appendObject must append in the same order and with the same separators as the call it replaces. Otherwise the toString text drifts from the other implementations.

Anything that calls these constructors with KClass arrays, or passes a DefaultConstructorMarker, will stop compiling, so I need to find those call sites and move them to i8m and snc. hashCode is probably built from the same members and helpers, and it needs a look so that it still agrees with equals. The remaining siblings that have not moved yet should follow in the same way.

A test should build ComponentAnnotation with mask 0x30. It should confirm that only sections and schemeType take their defaults, and that allowItems, dataType and allowItemsName come through as passed. Another case should set every bit and check for the empty i8m array and the empty strings. For equals, I want an instance compared with an AdminPanelComponentImpl that has the same members, a pair that differs in one member each time, and a pair with null strings on one or both sides. A hashCode check on the equal pairs belongs there too. Finally, toString should produce the same text as before for a fixed instance.